The game view mask view model is no longer used but is still registered with dependency injection. The layout editing view model is registered in a separate module from the other overlay view models it sits with. Drop the stale registration and group the layout editor's registration with its peers.

At the moment the module that declares `ErrorViewModel`, the mine view model and `SideMenuViewModel` also builds `GameViewMaskViewModel(get())`. `LayoutEditViewModelDefinition` is registered much further down, in the block that starts with `InternalDebugDefinition` and `BaseViewModel` and also holds the shortcut-delete-zone, play, welfare and home definitions. I want to remove the mask view model and put the layout editor's registration where the mask's used to be, so it sits next to the other overlay view models. I am moving the definition rather than copying it. Keeping it in both modules would give Koin two definitions of the same type, and depending on override settings that either fails at startup or quietly shadows one of them.

Before I remove the import and the registration, I still need to search the project for anything that injects or constructs `GameViewMaskViewModel`. A leftover `by viewModel()` call would only fail at runtime, when the screen is opened. I also need to check that every place that resolves the layout edit view model has the first module loaded. A Koin module check or a small resolution test should confirm that the layout edit view model resolves with no duplicate definition, and that nothing still asks for the mask view model.